The log-upload feature hooks its request listener into the XMPP connection by building a registration through an unclear static helper and writing it straight into the connection's internal map. It should go through the connection's own listener API, so log-upload requests are handled the same way as other listeners.

Right now `register` builds a `LogUploadRequestListener` and a `PacketTypeFilter` for `ClientLogQuery`. It passes both to `t.b_2` and stores the result in `xmppConnection.e` under the listener itself. That ties the feature to the connection's internal bookkeeping and to a helper whose meaning is unclear. The listener is moving to the standard `PacketListener` contract, so I can hand it and the filter to `xmppConnection.addPacketListener`. That lets the connection own the registration, and the `t` import can go. I'd rather do that than keep calling `t.b_2` and writing into the map, since that route skips whatever the connection does when listeners are added.

The override becomes `attach`, so the method on the `XmppConnectionListener` side, and probably its callers, must be renamed to match. Each call still creates a new listener, so calling it twice probably registers two listeners. The doc comment about keying in the connection's map needs a look, since the feature no longer touches the map. A test should pin down three things:
- After attaching, a `ClientLogQuery` of type GET triggers one upload and sends one result on the same connection.
- Packets of other types never trigger an upload.
- Attaching twice behaves as intended.